Our fragments import the one-shot `Event` and `EventObserver` wrappers from about a dozen different packages, such as `app.core.common.ui.event`, `app.ui`, `common.ui.event` and `svb.otovinn.core.util.event`. The rating request class also goes by a different name in different places. This keeps the project from building against a single shared event package and request model, and it makes screens hard to move between modules. Each fragment should use the one shared event package and the shared request type names.

In the payment thank-you fragment, `OdemeTesekkurFragment`, the code imports `Event` and `EventObserver` from `app.core.common.ui.event`. It builds its four category ratings (Temizlik, Kalite, Hız, Personel) as `RatingEntry` objects. Each object carries the bar's Float rating as text plus a fixed `degerlendirmeTipi` id. The sibling `PaymentInformationFragment` builds the same four entries, and other fragments pull the event wrappers from yet more packages. The cause is that these wrappers and request models are being brought together into one place. In that place the event classes sit in `app.ui.event` and the rating entry class is named `Puanlar` in `app.network.request`. The old import paths and names will no longer resolve.

I'll just repoint the imports and rename the constructor calls. I won't add typealiases or keep a local copy, because that would leave the old split in place. Behaviour must stay the same: the same category labels, the same `rating.toString()` strings such as "3.5", and the same type ids in the same order. It is worth checking that `Puanlar` keeps the `degerlendirmeTipi` parameter name, since this fragment passes it by name. Other fragments need the same treatment, including renames such as `ServisFiyatRequest`, `QrTalepResponse`, `CouponModel` and `Arac`. A test should check that the `AddCommentRequest` built here still carries four entries with the expected labels, values and ids.